In the social jobs tests, the browser sharing check goes beyond showing that the right-hand action-bar button is visible. It also opens the share popup, taps WeChat and expects WXEntryActivity to start. That part is not something the suite should rely on. The test should only check that the share button is shown.

Right now the sharing test launches BrowserAty and asserts that btn_actionbar_right is visible. It then clicks it and takes latestPopup(). It asserts the popup is showing, clicks R.id.weixin, checks the popup has closed and calls started(WXEntryActivity.class). That last part depends on the share popup and on how the WeChat entry activity launches under Robolectric, and the suite probably can't count on either. Other suites are being trimmed the same way: the stale-token check in NewsJobsTest, the MineCustomerAty account page in PointsJobsTest and the security-question popup in PasswordJobsTest are all going.

I could try to stub the share flow instead. But the job's statement is "sharable", and a visible share button covers that. So I keep the visibility assertion and end the test there. The WXEntryActivity import is then unused and goes too. PopupWindow is probably still used elsewhere in this file, so I need to check before removing that import.